On the call-a-taxi map screen, if the user leaves the screen and comes back before the first location fix has arrived, the nearby-taxi search never recovers. The "taxis around you" info stays empty and the count of nearby cars never appears, even once the location becomes available. A user who glances at another app while the map is still starting up gets a dead screen. After any pause and resume that comes before the first nearby-car result, the screen should go on to find and show the surrounding taxis as usual.

In BMapChooseSEInTaxi, onPause sets requestNumber to 10 and posts runnable once, so that pass and any pending one skip initData and stop rescheduling. It does nothing to mHandler and mRunnable, which probably keep polling for the location. onResume checks isFirst, which stays true until initData first runs, and if it is still true it calls getMyLocation again and re-reads the launch intent. But requestNumber is still at its limit, so the restarted lookup's runnable bails out straight away and initData never runs. The screen is stuck.

My fix has two parts. In onResume's isFirst branch I put requestNumber back to 0 before getMyLocation, so the new lookup gets its full count of tries. In onPause I also call mHandler.removeCallbacks(mRunnable), so no location callback keeps going while the screen is away and a resume doesn't stack a second one on top. I'd rather reset the counter at resume than stop setting it in onPause, because the onPause trick is what halts pending runs, and that behaviour should stay. The isFirst guard keeps a resume after the first result from restarting anything. I'll update the comments on both methods to match.

The test opens the screen logged in and sets SConfig.getLot to false so there is no fix. It pauses through Instrumentation, idles the main looper for a second, resumes, and idles another second. Then it sets getLot to true and waits for textTaxiInfo to read "周围有5辆车". That pins down the case of a fix arriving only after the resume, which is exactly what the stuck counter used to block.